In the scatter touch listener, a delayed long-click check posted on an earlier touch can still fire after a newer touch sequence has started. That can trigger a spurious long click or reset click state mid-gesture. Only the check belonging to the current touch should act.

On ACTION_DOWN, when both firstClickTime and secondClickTime are zero, onTouch records firstClickTime and posts a delayed Runnable through a new Handler. When the Runnable runs, it checks isUp and, if the finger is still down, calls onLongClick(v) and resets firstClickTime. Nothing ties that Runnable to the touch that scheduled it. If the user lifts and touches again before the delay ends, the old Runnable sees the state of the new gesture. It may fire onLongClick too early or clear timing the new gesture depends on.

I'll keep a checkId counter and increment it each time a check is scheduled. The Runnable captures its own id and returns early unless it still matches, so only the latest check acts. Keeping a Handler reference and calling removeCallbacks would also work, but the code creates a fresh Handler each time, and a counter is the smaller change. Since the Handler binds to the touch thread's looper, reading and writing checkId needs no synchronization. Whether other paths, such as UP or CANCEL or the longClickTime timer, should also invalidate pending checks still needs a look. A test should press, release, press again quickly, and assert onLongClick fires only for the second press, once.